The sync-and-filtering worker test does not store linked-mailbox filtering settings the way the app does. It hands the worker a hand-written in-memory fake of the email repository, so how the real repository saves and reads those settings through the app's preferences is never exercised. A break in that persistence path would still pass. I want the worker tests to read and write filtering settings through the real email repository and real preferences. The existing checks must still hold: spam lands in Junk, and one periodic sync is enqueued per linked mailbox.

Right now the test builds `emailRepository` by delegating `EmailPayloadProcessor` to a reflective proxy that throws `UnsupportedOperationException` for every method. It then overrides three methods on top: `getEmailFilteringAccounts` returns a copy of an `infos` list, and `getLastFilteredDate`/`setLastFilteredDate` read and write a `filtered` map. Tests register a mailbox by appending an `EmailFilteringInfoV2` to `infos`. The worker therefore only ever sees that fake. Whatever `StmlEmailRepository` does to serialize settings into `StmlPreferences`, and to read them back, is outside the test.

I want the real `StmlEmailRepository`, built on a real `StmlPreferences`, with `JsonHelper` and `PreferencesMigrator(JsonHelper())`, on the Robolectric application context. Its other collaborators are not touched by these flows. I could mock each one, but the proxy idea already in the file generalizes neatly. A small `unused(Class)` helper returns a proxy that throws on any call, and I use it for `ContactNumberDao` and `StmlApi`. The function-typed arguments get lambdas that call `error(...)`. `ApiErrorWrapper` is built from `JsonConverter` and `ErrorMapper`, with its reset callback also failing loudly. If any of these is reached unexpectedly, the test fails with the method name or an `error` message rather than quietly doing nothing.

The repository has to be `by lazy`. The preferences probably rely on the Android keystore, which Robolectric does not provide. So `start()` installs `AndroidKeyStoreStandIn` first, and the repository must not be constructed until after that, which a lazy property guarantees. Mailboxes are now registered with `saveEmailFilteringSettings(null, info)`, the same call the app uses. What the null first argument means is unclear to me, and I should check it in the repository before relying on it. One more thing to confirm: preference state probably does not leak between tests under Robolectric, but I should verify it, since both the Junk test and the reschedule test save settings.

One assertion goes away: the check that the single value in `filtered` is above zero. It read the fake's own map, which no longer exists. The folder counts after the run still tell me the filtering happened. Reading the last filtered date back through the repository would be a separate question, and I'm not adding that here.

Using the real repository in this test surfaces compile issues elsewhere. `MessagingController.getFolderId` must accept a nullable folder server id and still throw `IllegalStateException("Folder not found: …")` when it is null or missing. In `StmlEmailRepository`, the subject passed on needs `orEmpty()`, and the user-info field is `registrationDate`, not `registeredDate`, in both `updateLocalFilteringCache` and `restoreFilteringFromCache`.

The tests should pin down three things. With settings stored through preferences, a PREMIUM run returns success and leaves one message in Junk and one in INBOX. A mailbox saved with a 1_800_000 interval and no Junk folder leads the reschedule request to enqueue exactly one work item tagged with its uuid. And no unused collaborator is ever invoked, since any call to one would throw and fail the test.